The solution screen has three problems. Jumping to a page of ten questions sometimes opens the wrong question: a question numbered at a multiple of ten can become the start of the next page. When a different paper is opened, the question selected in the earlier paper stays selected. Leaving the screen while its dialog is open can leak that dialog's window. Pages should always start at their first question, and every paper should start with nothing selected.

The page jump uses intPos, which maps a page number to the first row of the filtered list that falls on that page. Today the key is orderShow / 10, with a patch for multiples of ten: the key steps back one page only if that earlier page has no entry yet. So when page 1 already holds question 11, question 20 is stored under page 2, and jumping to page 2 lands on 20 rather than 21. The outer check also tests orderShow / 10 before any adjustment, so the logic depends on list order. I will compute the page as (orderShow - 1) / 10 and keep only the first row seen per page. That puts 1–10 on page 0 and 11–20 on page 1 with no special case. Orderings probably start at 1; in Java an orderShow of 0 still falls to page 0 because integer division truncates. A test should check that orderShow 10, 20 and 21 map to pages 0, 1 and 2, even when a page already has an entry.

When data loads, selected and selectedSubject are already reset for a new paper, but selectedIndex is not. I will set it to -1 there as well. I will also override onDestroyView to dismiss the dialog if it is showing, so it does not outlive the fragment's view.